The paired-accessories list sometimes shows the wrong device. After a swipe-to-refresh that changes the bonded set, or when scrolling a longer list, a row can keep the title, subtitle and icon of whatever device first occupied it. One row may show another accessory's serial or address, or the generic icon where the appi-covr icon belongs. Every row should always show its own device: the serial over the name, or the name over the address when there is no serial, with the matching icon. Users pick accessories from this list, so stale rows lead them to the wrong device.

Right now getView in PairedDevicesAdapter fills the title, subtitle and icon only inside the convertView == null branch. When ListView hands back a recycled row, the method returns it as it is. It never reads the tag, so the holder stays unassigned on that path, and the row keeps the text and icon of the device it was inflated for. That is why a refreshed or scrolled list can show stale entries. The ViewHolder is stored with setTag but is never read back.

The fix is the usual holder pattern. When convertView is null, inflate the row and find the views. Otherwise read the PairedViewHolder back from getTag. After either branch, always bind the contents for the current position. The binding logic itself stays as it is. An empty serial gives name over address, otherwise serial over name. Names starting with "appi-covr" in any case get the covr icon, and every other row gets the paired icon, so both cases still set an icon explicitly. That matters now, because a recycled row must have its previous icon overwritten. The lower-casing still assumes a non-null name, as before. DetectedDevicesAdapter has the same flaw and gets the same restructuring. There it also has to clear the checkbox's change listener before setting the checked state. Otherwise the previous row's listener would flip that row's stored state. The paired list has no listeners, so plain rebinding is enough here.

A test should build the paired list from stored and bonded devices, then refresh it so it contains two entries. It should get a row view for one position and pass that view back as convertView for the other. It then asserts the title and subtitle belong to the second device, for example a device with no serial showing its name over its address. A first-inflation check, where a stored serial comes before the bonded name, covers the ordinary path.